The service locator is reached under the name `ServiceLocator3`. That numbered suffix is confusing and does not match the docs, which already call it "ServiceLocator". In HomeActivity and the other callers and interface accessors, every service lookup should go through a class plainly named `ServiceLocator`. Each lookup should behave exactly as before. The goal is consistent, readable naming across the codebase.

HomeActivity imports `unnamed.ServiceLocator3` and uses it twice. The first use is in the tab-switch handling, which calls `hpmCheckUpdate()` on the `LightAppRuntimeReverseInterface` service. The second is in the page-selected path, which fetches the same service and calls `onHomeTabSeleceted(position)` if the service is non-null. Other classes use the same pattern: GroupConversationActivity, PortalActivity, and the static `getInstance()`/`obtain()` accessors of interfaces such as AccountInterface and CircleInterface. Several Javadoc comments already say "ServiceLocator", so the class name is what's out of step. The fix is to rename the class to `ServiceLocator` and update every reference in the same change. Keeping a `ServiceLocator3` alias would leave two names for one thing, so I won't add one.

The rename has to be complete. Any file still importing `ServiceLocator3` will fail to compile, and that includes Kotlin callers like RealmInterface. A project-wide search is the check I rely on, and I still need to confirm that the unseen files are covered too. Behaviour must not change: `getInstance().getService(...)` keeps its signature and semantics. The null check before `onHomeTabSeleceted` stays as it is, and so does the unchecked `hpmCheckUpdate()` call. There is no logic to test here. A clean build, plus a smoke run of home-tab switching and one interface accessor resolving to a registered service, is enough.